In the 1-on-1 course payment list, ticking a package checkbox does not record which package is chosen. Recycled rows also keep a stale checked state from whatever item they last showed. Only the selected package should appear checked, and the choice should persist while scrolling.

Right now getView attaches a fresh OnCheckedChangeListener to holder.taocan_cb on every bind. When isChecked is true, it checks whether temp is not -1 and then does nothing. So temp, which is meant to hold the selected position, is never updated. The checkbox state itself is never set from data either. Because convertView rows are reused, a checkbox ticked for one item stays ticked when that row is rebound to another item. The listener replacement that the comment describes does not fix the visual state.

I'll make position final so the listener can capture it, and store it in temp when the box becomes checked. Before binding, I'll clear the listener and then call setChecked(position == temp), so restoring state during recycling doesn't fire the old listener and overwrite temp. Then I'll attach the new listener. Unchecking the current box leaves temp unchanged. Other visible rows won't untick until they rebind, which probably needs a notifyDataSetChanged later. A test should scroll a checked row off screen and back, and confirm that only the temp row is checked.